Some local variables in SplashScreen have opaque names: the locale read from the configuration is `l1`, the saved-state argument of `onCreate` is `paramBundle`, and the deep-link catch variable is `e11`. This makes the locale-override and startup code harder to read and review. They should get descriptive names, with no change in behaviour, to match the readability cleanup going on in other activities.

Today `getPrimaryLocale(configuration)` stores its result in `l1`. The nested checks then compare `l1` against `pLocale` and against English before calling `Locale.setDefault(pLocale)`. The name hides that this is the locale currently in effect. `onCreate` takes `paramBundle` and passes it straight to `super.onCreate`, so the usual Android name `savedInstanceState` says more. The catch around the deep-link extra uses `e11`, which is probably just a leftover numbering. Plain `e` is enough there, but I need to confirm it doesn't clash with another `e` in the enclosing scope. I'll use `currentLocale`, `savedInstanceState` and `e`.

This is a pure rename, so I'm leaving the logic alone. The null check, the comparison with `pLocale`, the English-only condition and the catch-and-print handling all stay as they are. I'm also not going to flatten the nested ifs, even though that's tempting. Restructuring conditions would turn a rename into a behaviour review, and the nesting lines up with the comment explaining when the override applies. Every use of each variable inside its scope has to change along with its declaration, or the code won't compile. Renaming an override parameter doesn't affect callers. A compile check and a quick launch are enough. Existing behaviour tests should still pass, especially that the default locale only changes when the current language is English and differs from `pLocale`.